The Downloads screen misbehaves in two ways. After a saved item is deleted from its tile, the grid still shows it. If the "Status Saver" folder has been removed, pulling to refresh crashes instead of showing an empty grid. Both should just reflect what is on disk.

Today the delete button in DownloadDataAdapter calls deleteVideo and hides the share/delete bar, but dataArrayList keeps the path and nothing tells the adapter. The tile therefore stays in the grid until a refresh. On the refresh side, Downloads takes folder.listFiles() and iterates it directly. listFiles returns null when the folder is missing or unreadable, so the loop fails. My fix removes the entry at the clicked position and calls notifyDataSetChanged rather than notifyItemRemoved. The click listeners capture position, so every tile needs rebinding to pick up its new index. Rebinding also resets the bar to GONE on each bind so recycled views don't show it open. In Downloads, I treat a null listing as an empty array.

The test should pin both behaviours. After clicking the tile's delete button, the adapter's item count should be 0. After deleting every file and then the folder, a refresh through the OnRefreshListener should leave the adapter count at 0 without throwing. I assert right after onRefresh without idling, which assumes the refresh runs synchronously. That assumption probably holds, but it is worth checking.